Several activities still cast the result of `get()` on collections that are already typed. Examples are `(DataObject) cashDisplayObjects.get(i)` in the matching screen and similar casts in the report screen. These casts do nothing, add clutter, trigger redundant-cast warnings, and suggest to readers that the lists are raw. The aim is to drop them so the code relies on the declared generic types, with no change in behaviour.

In `MatchingViewController`, four loops walk `cashDisplayObjects` by index and assign `(DataObject) cashDisplayObjects.get(i)` to a `DataObject` local. The first counts card heights. The second toggles the tapped row and clears the others. The last two look for a selected `Expense` row id. Dropping the cast compiles without complaint only if `cashDisplayObjects` is declared as a list whose element type is `DataObject` or a subtype, which is probably already the case. I still need to confirm the declaration, and if it is raw I have to add the type parameter. The `instanceof Expense` checks and the `(Expense) dObj` downcasts stay as they are, because those narrow from `DataObject` and do real work. The same cleanup applies in `ReportViewController` to `attachmentObjects`, `headerSegments` and `expenseRowIds`, which take `Expense`, `DffFieldData` and `String` elements. Other files likely need it too.

I am removing the casts rather than switching to for-each loops. The loops depend on `size` and `keys` being computed with null guards, and a small, mechanical edit keeps the review easy. Runtime behaviour stays identical, because generic erasure inserts the same checkcast. There are no new edge cases, and no new tests are needed beyond a clean compile with the redundant-cast warnings gone.